The item binding classes override methods with unclear names (C, E, x) instead of the standard data-binding entry points. Generic binding code cannot drive them through the usual variable-setting and field-change callbacks, and the code is hard to read. Each binding should work through those standard callbacks.

Right now CheckableItemBinding overrides C(BaseItem), which casts the item to FolderItem, calls E on it, stores it as the listener and sets dirty bit 1. It also overrides x(localFieldId, fieldId, object) to react to field changes. Nothing in the names says what these do. The field-change method also takes its arguments in a different order from the standard onFieldChange(localFieldId, Object, fieldId). So I will use the standard names: setVariable(int variableId, Object variable), updateRegistration(0, item) for observing slot 0, and onFieldChange with the object second.

setVariable receives an Object, so I cast it to BaseItem first and keep the FolderItem cast. Anything that is not a FolderItem still throws ClassCastException. variableId is ignored for now. The same rename applies to the sibling bindings, such as SquareItemBinding and the grid and folder bindings, and probably to their shared base classes. A test should bind a FolderItem and check that it is registered on slot 0 and that the dirty flag is set. It should also check that a non-FolderItem still throws, and that field changes on slot 0 still mark the binding dirty through onFieldChange.